The GameScreen static field `encounterStep` has a misleading name. It holds the id of the battle in progress, or -1 when there is none. It is not a step counter, yet code and tests compare it against opponent ids and battle ids under the step name. Give the field a name that says what it holds, so battle checks read correctly. No behaviour should change.

Today `GameScreen.encounterStep` serves as the battle indicator. Code treats -1 or any negative value as "on the map" and `>= 0` as "in a battle". Tests also expect it to equal the opponent's id in a duel and the battle id returned by `fight` in team battles. Nothing in the uses treats it as a step. So the name is the only problem. A reader sees `encounterStep == rex.id` and wonders what a step has to do with a player id. I'll rename it to `battleId`, because that matches every existing comparison. Adding a separate field would leave two sources of truth.

The rename has to reach every reader. That includes the pause handler in iTimesMIDlet and the guards in GameScreen2: battle restore on reconnect, invite auto-reply, duel refusal, the prompt condition, and the abort before storing the opponent. It also includes the declaration and writers in GameScreen, which I still need to check. In the tests (DuelTest, DeathTest, ReconnectTest, BattleRulesTest, BattleTest, TeamBattleTest) only the name changes. Every sentinel and comparison stays as it is: -1, `> 0`, `>= 0`, `< 0`. The existing tests then pin down that behaviour is unchanged. The field still equals the opponent id in a duel and the battle id in a team battle, and it returns to -1 after a win, death, flight, error or refusal.